The one-day playlist freshness limit appears as the bare literal 86400000L in several places, both in the playlist managers and in the activities that call loadPlaylist. That is hard to read and easy to mistype. It should be written as a clearly named day-length value, with behaviour left exactly as it is.

In this playlist manager's intent handler, the default for EXTRA_MAX_AGE_MILLISECS comes from getLongExtra with 86400000L, and a comment explains that this is 24 hours. The value is correct. The problem is that a reader has to trust the comment or count digits. Android already provides DateUtils.DAY_IN_MILLIS, which is the same long value. Using it here means importing android.text.format.DateUtils and swapping the default. I prefer that to a private constant in each class, because the same literal also appears in the other playlist managers and in the activities' loadPlaylist calls. The framework constant gives one shared meaning without adding a helper.

Nothing changes at runtime. The default is still one day, and an explicit extra still overrides it. The other managers and activities need the same swap so that no 86400000L is left behind. A test should check that an intent without the max-age extra still accepts a saved playlist just under one day old and rejects one just over.